The model type's cache key goes by different names in different places. The location-model builders call it a "key" and make variants through "derive", while object placements read the same value as an "id". It is really the set of RenderContext capability bits a model was built with. The model type now has one documented abstract contract, and every caller should use that contract's names. Then it is clear that the cached value is capability flags and that variants are copies. Cache reuse, rebuild and animation behaviour must not change.

In LocModel2, each model-building path looks up a cached Frame3 in frameCache or modelCache first. It keeps that frame only if ctx.readPixel(frame.getKey(), combined) returns 0. Otherwise it folds the old frame's value into the request with ctx.getColorAt(combined, frame.getKey()), builds a new frame, and stores the result with frame.setKey before putting it back in the cache. When a player is present, it animates a variant made by frame.derive((byte) 4, combined, true) rather than the cached model. In the loader-backed paths, a null return happens when the fallback frame also fails the readPixel check. In those paths only frames built with swappedFlag set are cached. In every path the stored value is exactly what the next readPixel call compares against.

Frame3 is now an abstract class whose contract names that value as the capability flags the model was built with. It exposes the value as getFlags and setFlags and offers copy(kind, flags, shareData) for a model with different bits. Nothing in Frame3 declares getKey, setKey or derive any more, so every call site in this file has to follow. The old names also hid meaning. "Key" reads like a cache identifier, but the value is really the flags that readPixel and getColorAt combine. The purpose of those two methods is unclear from their names, but the code only needs them to accept flags.

I could keep getKey and derive as thin aliases on Frame3. I won't, because every toolkit subclass would then have to implement or inherit two names for one thing, and the class is meant to be a single abstract contract. A straight rename also keeps the change mechanical: every argument stays the same, including the constant kind 4 and the true shareData flag. The values passed as flags stay the same too, whether that is key or combined in a given method.

Several cases need care during the rename. The readPixel checks against key2 on the loading fallback must keep returning null when the fallback fails. The swappedFlag gate on caching must stay exactly where it is. In the paths where playerBound and needMix are both false, the copied frame is still returned without animation. I am not touching the -1035782415 argument to player.draw or the cache-id arithmetic, since they are outside this rename.

Other callers have to move as well. ObjectPlacementPrimary currently passes this.model.getId() to readPixel in several fetch methods, and those calls move to getFlags. Its hit-tester branch draws through render with a null projector. Any remaining getKey, setKey, derive or getId calls on Frame3 elsewhere in the project still need a search before this compiles. So do the toolkit subclasses, which must implement the new abstract methods.

A test should use a stub RenderContext and a stub Frame3 and pin down the following behaviour:
- A cached frame is returned unchanged when readPixel on its flags returns 0.
- On a mismatch, the rebuilt frame's stored flags equal the getColorAt result of the requested and old flags.
- The rebuilt frame goes into the cache under the same id.
- With a player, the frame handed to player.draw comes from copy with kind 4 and shareData true, not the cached instance.
- For the loader paths, a frame is stored only when swappedFlag is set.